The bike group detail screen no longer fits the shared base activity that the other screens are moving to. It still reads the user id from its own preferences field and uses the old helpers for loading dialogs, POST requests and response and stop callbacks. It also now has to share its layout with the v2 group detail page, where it wrongly shows the route-book icon and the "start ride" bar and hides the group info block. The screen should build and behave as before on the common base: load, edit, join, quit and list members.

Right now the activity pulls the requester's uid through MyTools.getUid(userInfo). Every request shows its dialog with showLoadingDialog and is sent with postRequest. Results come back in onResponse, which first calls super, then dismisses the dialog and then dispatches on requestCode: 1000 is the detail, 1001 an edit, 1003 join, 1004 quit and 1005 the member list. It also overrides onStopLoading so the dialog closes before the base class handles the stop. Each of these names belongs to one variant of the base class. The sibling screens each spell it differently: prefs, session, preferences, sendPost, sendRequest, handleResponse, onRequestFailed. The common base now offers one set of names: baseShared for stored preferences, showProgressDialog and dismissDialog for the dialog, httpSendPost for requests, and doSuccessResult for the success callback.

The fix is a mechanical rename in every request path: modify, view detail, find members, join and quit. I considered keeping thin private wrappers with the old names so fewer lines change. I decided against it because the other activities are being moved straight onto the base names, and wrappers would keep the split vocabulary alive. The uid source becomes MyTools.getUid(baseShared). The request parameters, the pageSize of "2000" for the roster, and the requestCode values all stay as they are. That way the dispatch inside doSuccessResult keeps working unchanged. doSuccessResult calls super first and then dismissDialog, the same order the old onResponse used. onActivityResult also switches to dismissDialog.

The one change that needs care is onStopLoading. Its job was to close the dialog when a request stops, including on failure, before the base handled it. The new base has no method by that name, so the override has to go. I still need to check that the base's failure path closes the progress dialog itself. If it does not, a failed request would leave the spinner up. For now I put a plain dismissDialog override that only calls super. It changes no behaviour; it just keeps a hook in the activity if failure handling has to move here later.

The layout is the other half. This screen now inflates the same layout as the v2 group detail page. That page has a route-book icon at btn_add and a start-ride bar at ll_start_ride, and it keeps the group profile block ll_group_info hidden. In the init code, right after showing btnBack, I hide the first two and show the third. This matches what BikeGroupActivity does for its own shared layout, where it hides btn_back1 and shows ll_group_city. I still need to confirm that all three ids exist in the layout this activity sets as its content view. Otherwise findViewById returns null and init crashes. The share icon on ivRight stays as it is.

Other places move with this. The list, registration and event-detail activities get the same rename. BikeGroupActivity loses its skin manager calls and now treats btnRight as a plain View. Anything that subclasses or calls into this activity and relies on onResponse or onStopLoading would need to be checked.

A test should open the detail with a group id and check a few things. The view request should carry the uid from baseShared and that mid, and the progress dialog should appear and close once the response arrives. After the detail response, the member list should load only while needsRefresh allows it. Join, quit and edit should each send the right requestCode and parameters. A failed request must not leave the dialog showing. On screen, btn_add and ll_start_ride should be gone and ll_group_info visible.